In the splash screen, the flag that decides whether to show the consent form is named `adsAllowed`. The name reads as if ads are permitted, but the flag actually means the consent status came back REQUIRED, so the form has to be shown. A nearby comment also points to `scheduleNextStep`, while the branching really happens in `proceedIfReady`. Both mislead anyone reading the consent flow. The flag should be named for what it means, and the comments should match, with no change in behavior.

Right now `onConsentStatusLoaded` sets the AtomicBoolean to true only when `consentInformation.getConsentStatus()` equals `ConsentStatus.REQUIRED`. `onConsentFailed` only logs and leaves it false. `proceedIfReady` waits until both `delayElapsed` and `consentInfoDone` are true. Then it reads the flag and calls either `checkConsentAndProceed()` or `startProgressAnimation()`. So when the flag is true, the form is still owed. That is nearly the opposite of what `adsAllowed` suggests, and the mismatch could lead someone to wire ad loading to it by mistake. I'm renaming the field to `consentFormRequired`, which states the condition directly.

Inverting the value to keep an "allowed" meaning would flip every branch and risk a regression, so a plain rename is safer. I'm updating the failure-path Javadoc in the same pass so it names the new field and `proceedIfReady`. The field is package-private, so I still need to check the rest of the project for any reference to `adsAllowed` outside this class. Because this is a pure rename, a test would only need to confirm the existing outcomes. A REQUIRED status leads to `checkConsentAndProceed`. Any other status, or a failure, goes straight to `startProgressAnimation` once the delay has elapsed.